The viewer's helper classes carry numbered names, CrashHandler2 and ReverseStringComparator2, which say nothing about what they belong to and invite confusion with any similarly named classes. Give them descriptive names tied to the viewer, with no change in behaviour.

CozyImgViewer uses two small package-private helpers from com.zalvora.fastcamera. ReverseStringComparator2 sorts the file names from tempFile.list() when there is more than one. CrashHandler2 is installed as the default uncaught exception handler after the previous handler is saved in defaultHandler. Both take the viewer in their constructor. The trailing "2" only tells them apart from something else, probably other handlers or comparators elsewhere in the app, and gives a reader no clue about purpose or owner.

I am renaming them to ViewerReverseStringComparator and ViewerCrashHandler and moving each into a file named after its class. The alternative of folding them into CozyImgViewer as nested classes is a bigger change to this file than a rename needs. Bodies and constructors stay the same, so the sort order and crash handling should not change. Both classes are package-private, so I still need to search the package for other uses of the old names and update them. A build that compiles cleanly, plus the viewer still listing images in reverse order, is the check that matters.